The Kotlin compiler warns about redundant or no-op casts in several adapters and fragments, such as casting a binding's root to View when it already is one. This clutters the build output and hides real warnings. The wanted outcome is that these warnings go away with click behaviour unchanged.

In AddressesAdapterGQL the select-row and edit click listeners pass `binding.root as View` to `onRecyclerClickListener.onRecyclerClick`. A view binding's `root` is already typed as a View subclass, so the cast does nothing at runtime and only makes the compiler report a useless cast. I plan to pass `binding.root` directly. The `EnumClicks` value and the position stay exactly as they are. The whole-row behaviour of `rlSelectAddress` is untouched, and so is the divider handling for the last row.

The same pattern shows up in AddressesAdapter and AddressesAdapterGuestGQL. Related redundant casts appear in AwardListFragment, on the dashboard binding, and in ComponentProductsList, on the products list. I'll clean those up together so the warning set actually shrinks. After the cleanup, the `View` import may be unused in some files, so that needs a check. There is no behaviour to test beyond confirming the build is free of these warnings and that tapping select or edit still reports the right click type and position.